The MIDlet's public fields and its screen-switching method have misleading names. The MenuCanvas field is called `gameScreen`, the GameCanvas2 field is called `screens`, and the method that opens a screen through the loading canvas is `Display`. That last name is capitalised like a type and reads like the LCDUI Display class. Anyone reading the tests or the scene code has to look up which canvas is which. I want the names to say what they hold and what they do, with behaviour unchanged, and every caller, tests included, updated to match.

Today midMain holds two canvases in public fields. `gameScreen` is a MenuCanvas, and `screens` is a GameCanvas2, the canvas that actually runs play. The names are close to backwards: the one called "game screen" is the menu. `Display(int, int)` sets the loading canvas's screenId and param and resets its scrollX. GameLoop then loads assets and either calls showScreen on the menu canvas (screenId 0) or resets the game canvas (Assets.screenMenu). So the method opens a screen, yet its name looks like a type and collides in the reader's head with javax.microedition.lcdui.Display. Every test assertion such as `shown() == midlet.screens` forces a mental translation. That friction is the whole problem; there is no functional bug here.

I'll rename the fields to `menuCanvas` and `gameCanvas`, which match their types, and the method to `openScreen`, which follows Java naming and says what it does. I considered making the fields private behind getters. The tests and GameLoop reach into them directly, though, and LevelSelectScene reads `app.gameScreen.background`, so encapsulating would widen the change for no gain. I also thought about renaming the classes themselves, for example MenuCanvas to something else. That would churn far more code, and the field names can simply follow the class names. The `loadingCanvas` field is already private and clearly named, so it stays as it is.

The callers I know of are startApp itself (construction, the GameLoop constructor, the initial open on screen 0 with param -1), GameLoop's loadAssets/loadImages and showScreen/reset dispatch, LevelSelectScene's background draw and level launch, PauseMenu's return to level select, and the dismiss methods of GameOverScene and LevelUpScene. All of these switch to the new names. MenuTest, PlayTest and ExitTest drive everything through `midlet.gameScreen`, `midlet.screens` and `midlet.Display`, so they have to be updated too. Other files probably reference these members as well, for example the canvases' own back-pointers, the test helpers behind openMenu and shown(), and anything calling Advertisement. I'll let the compiler find every remaining use rather than trust a grep, because a stray reference will fail the build, not misbehave.

The edge cases are few, since this is purely a naming change. One matters: the null check in startApp guards against re-initialisation when the MIDlet is resumed, and it must keep testing the menu canvas, which is created first. The comment there says the menu canvas sets the screen size everything after it is sized for, so construction order has to stay as it is. If anything looks these fields up by name through reflection, a rename would silently break it. The tests inspect players by name through a `player("musiPlayer")` helper, which might use reflection, so that helper still needs a look to confirm it doesn't touch these fields.

In MenuTest the change is mechanical. Key and pointer events and `render(...::paint)` go to `midlet.menuCanvas`. The level-3 launch awaits `shown() == midlet.gameCanvas` together with GameCanvas2.currentState reaching statePlay. Every coordinate, key code, colour and count stays exactly as it was, so the tests keep pinning the same behaviour.

For verification, the existing suite is the right check. The splash test shows the menu canvas first, then the main menu. The menu navigation by keys and taps, the sound toggle pixels, the text screens and the level-select locking all go through the renamed members. PlayTest's `play` goes through `openScreen` and awaits the game canvas. If all of these pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed.